The cyber awareness content-type screen no longer builds. It imports the activity flavour of the navigation-args delegate instead of the fragment one, and it still provides its screen name in a form the shared dynamic-content base no longer matches. It should build again, keep its localized title, and hand that same title on when opening PDFs or links.

CyperAwareTypeFragment reads its arguments through `navArgs`, but the import is `androidx.navigation.navArgs`, the activity-side delegate. Inside a fragment that cannot resolve the arguments, so it has to be `androidx.navigation.fragment.navArgs`. The screen name is supplied by overriding `getScreenName()`. The other dynamic-content pages, such as the new CyberAwarenessFragment, override `screenName` as a property, so the base type probably declares it as an abstract `val` now. I'll match that rather than keep a function that no longer overrides anything. The body stays the same: only the exact string "Cyber Awareness" is swapped for the localized resource, and any other name passes through as received.

The navigation directions in `getAction` also call `getScreenName()` for both the PDF and the browser destinations. Those calls have to read the property instead, so both targets get the same displayed title as before. I should check whether any other subclass of DynamicsAwareType still overrides the old function. A test should pin down three things: the localized string comes back for the exact key, other names pass through unchanged, and the PDF and browser directions carry that value.